The closure bodies in the Gradle build script classes wrap every argument to `callCurrent` in an explicit `(Object)` cast. This makes lines such as the proguard and `minifyEnabled`-style calls noisy and harder to read. The arguments should be passed plainly, with exactly the same behavior.

In this `doCall`, the first call site gets `java.lang.Boolean.valueOf(false)`. The second gets the result of call site 2 on `"proguard-android.txt"`, plus `"proguard-rules.pro"`. Every argument carries a leading `(Object)` cast. Each argument is already a reference type: a `Boolean`, a `String`, or whatever call site 2 returns. The cast never changes which overload of `callCurrent` is chosen for a two-argument call, so the casts only add clutter.

I'm removing the casts everywhere, not just here. The sibling closures have the same pattern for strings, `Integer` values, nested closure instances and `JavaVersion` property lookups, and so do the top-level `run` calls in the script class. All of them change together. The call-site indices and argument order stay as they are.

The one case to check is a single-argument call where a `callCurrent(Object, Object[])`-style overload might compete with the `Object` one. Every argument here is a `String`, a boxed value, a closure, a map from `createMap` or a `callGetProperty` result, and none of those is an array. The test to pin down is that the script still compiles and configures the Android build exactly as before.